The background services that fetch jokes, pictures and quotes use names that hide what they hold. The JokesDatabase field is called localDatabase, which suggests a remote counterpart that does not exist. The notification helper takes two parameters called s1 and s2, so a caller has to read the method body to learn which string is the title and which is the body text. Similar throwaway names such as dlgAlert1, builder_1 and incdfnt appear elsewhere. Please give these descriptive names across the services and helpers, with no change in behaviour, so the code is easier to read and review.

In SMSService the JokesDatabase lives in a field called localDatabase. Each use follows the same short pattern. The field is assigned a new JokesDatabase(ctxt), one or two calls are made on it (getMaxJokeId, insertCatalogs, getCrashReports or setCrashReportsStatus), and then it is set back to null, either right away, in a finally block, or on the exception path of syncData. The name adds nothing. Nothing distinguishes "local" from any other database here, so database is the plain, accurate name. PictureService and QuotesAndPicturesService have the same field and the same pattern, so I rename the field in all three to keep the services consistent.

The bigger readability problem is showNotification(String s1, String s2). The body passes s1 to both setTicker and setContentText and passes s2 to setContentTitle. Nothing in the signature says this; the Javadoc has to explain it in words. Naming the parameters text and title makes the signature say it directly, and the Javadoc can shrink to "text is the ticker and body text". The sentences about the fixed notification id and FLAG_CANCEL_CURRENT stay as they are. QuotesAndPicturesService has a three-argument version with notifyId. I rename its first two parameters the same way and leave notifyId alone.

I considered going further: replacing the null-out-after-use pattern with a local variable, or having one shared notification helper instead of three copies. The code invites both. They would change structure, though, and the request is a pure rename. Mixing the two would make review harder and could hide a behaviour change. For example, syncData clears the database field only on the exception path, and its Javadoc states exactly that. Restructuring would alter that, so I leave the pattern intact and only update the Javadoc's wording from localDatabase to database.

The same clean-up covers a few throwaway locals elsewhere. In AppUtils I rename dlgAlert1 to dlgAlert, in MessageActivity builder_1 to builder, and in MessagesLoadTask the catch variable incdfnt to exception. Each is scoped to one block, so the rename can collide only with another name there. I should still check that no existing local named builder or dlgAlert shares those scopes. In syncData's catch block the outer exception is e and the inner one is already exception, so those names stay unchanged.

The things that could go wrong are a missed reference or a shadowing clash. The database field is package-private, not private, so something else in the same package might read localDatabase directly. I need to search the whole project for that before renaming, and the compiler will catch any I miss. Parameter renames are invisible to callers, since Java call sites are positional. Argument order at the call sites stays the same, so titles and texts land where they did before. No strings, flags, notification ids or intent actions change.

Because this is a rename, the test that matters is that behaviour is unchanged. A build proves every reference resolves. Beyond that, a notification test should check that the posted notification's content title equals the second argument and that both ticker and content text equal the first, for each service. The ids should stay AppConstants.JOKES_NOTIFICATION_ID and AppConstants.PICTURES_NOTIFICATION_ID. It is also worth checking that syncData still sets crash report status 1 with true on acceptance and status 3 with false on rejection or exception.